The photo library tests walk through uploading and publishing photos, but nothing checks the promotion path. Nothing confirms that a photo tagged with one of a stylist's running promotions actually gets published and then appears under current promotions and not under past ones (requirements J34 and J39). Promotions are created on a separate manage-services screen, so this flow can quietly break. I want an end-to-end test: Anna has an active promotion, she uploads a photo linked to it and publishes, and the promotions tab lists it only as current.

Today the test class opens a portfolio for a user, picks and crops an image into an UploadPhotoActivity, fills in details, and publishes. Publishing clicks the activity's button and then the OK button in the latest dialog. The existing tests then count grid rows to check the result. None of them switch on the promotion option or look at the promotions tab. So the J34/J39 behaviour, where a promotion-tagged photo is listed under current promotions and not past ones, has no coverage.

The hard part is the precondition. A promotion has to exist before the upload screen can offer it in its list. In the app, a promotion comes from the manage-services screens, which are a separate flow. Driving those screens from this test would make it long and fragile, and the test would end up about something other than the photo library. What matters is only what the server holds. So I'll write a small helper that POSTs to the route those screens use, "SM0003", with the signed-in user's token from OauthUtil and the extra JSON fields appended. It asserts a 200 response. The URL goes through AppConstant.url, so it probably resolves to whatever backend the test environment routes to, and I need to import HttpURLConnection, URL, OutputStream and StandardCharsets. The promotion window is computed from the current time in seconds: one day in the past to seven days ahead, so it is active now. It carries one Cut service at a promotional price.

In the upload screen I turn on promotionSwitch and find the AutoCompleteTextView with id list_promo_spinner. I wait until its adapter has 2 entries, presumably a placeholder plus Anna's promotion. Then I call its item click listener for position 1 directly rather than opening the dropdown, which is awkward under Robolectric. Selection loads asynchronously, so I wait for promotionFragment.getCurrentPromotionService() to be non-null before filling in prices and publishing. Both promotionSwitch and promotionFragment need to be reachable from the test. That still needs a check, since this is the only file I'm changing.

The edge case is time. Start and end dates are epoch seconds, and a window that starts exactly now could fall on either side of the server's idea of "current". Putting a day of slack before the start and a week after the end avoids that. Another edge case is the past view: an empty list may report zero rows, or perhaps a negative value from rowCount when no adapter is set, so I accept any value that is zero or less.

The test should pin down two things. Under tab 2, rcvPromotion shows exactly one row once the photo is published. After clicking photo_option_past_promotion, the same list shows no rows. Together these prove the photo is classified by the promotion's dates and not just listed everywhere.